If the consult form is recreated for a configuration change while the camera is open, such as a screen rotation, the photo the user just took is lost and never uploaded. A shot taken during recreation should still come back, appear in the form and be uploaded.

Right now ConsultDocUI's onDestroy always deletes the scratch folder under hospital/temp/ with everything in it. When the activity is torn down for a configuration change while the camera app is writing to a file in that folder, the folder goes with it. The recreated instance then gets onActivityResult for a file that no longer exists, so nothing reaches the upload. The delete should still run when the user really leaves the screen. I'll guard it with isChangingConfigurations(), which is true exactly in the recreate case. MDTConsultUI uses the same folder and has the same onDestroy, so it needs the same guard. I'll also update the doc comments on both folder fields so they state the exception.

A test should open the picture popup and take the EXTRA_OUTPUT file name from the camera intent. It then writes that file into hospital/temp/, recreates the activity and delivers request code 100 with RESULT_OK. For the consult form the upload to /yy/hospital_upload should carry one file. For the MDT form rv_img should show two items.